In the chart header drawing code, the local variable named `y1` gives no hint of what it holds. It is the vertical baseline for the second header line, the 1-based cycle day number. It should carry a name that says so, without changing anything that gets drawn.

The header drawing in ChartView clips and translates the canvas. It then computes `y1` as headerAscent plus headerGap plus cdAscent. For each column it draws the sequence text at headerAscent and the cycle day number `(col + 1)` at `y1`, colored by `textPaintFor(col)`. The name `y1` only says "some y value". A reader has to trace it down to the second drawText call to learn that it is the baseline of the cycle-day row. A matching cleanup is renaming `tb` to `bodyText` in GemCommentsAdapter.

I'll rename it to `cycleDayTextY`, which states both the row and the axis. Adding a comment instead would leave the vague name in place at the use site. The variable is declared with `var`, but nothing in the lines I'm touching reassigns it. I'll check the rest of the method for any other reference before renaming. This is a pure rename, so rendering stays identical. Existing chart rendering or screenshot tests should pass unchanged, and no new test is needed.